Equipment upgrade stones in the pause menu's status screen behave as if every stone targeted the weapon. With no weapon equipped, using a clothes or accessory stone reads the empty slot. The cap warning never shows, and the result message reports the weapon's stats. Clothes and accessory stats can also be raised past their table maximum. Each stone should act on its own slot, offer nothing when that slot is empty, warn when the stat is at its cap, and report the upgraded item's real stats.

In RoleStatusUI's -4 case, the code checks the caps against ZBpacke[0] whatever the stone's TZ_Type is. It also overwrites the warning with "是否使用装备属性提升石？" afterwards, so the warning can never be seen. If the weapon slot is empty, those reads probably throw. The tishiInfo text for -51 and -52 likewise reads ZBpacke[0]. In Item.updataTZ, only -50 clamps to Item.shuxing; -51 and -52 add freely. I'll work out the slot as -50 - TZ_Type, break with no dialog when that slot is null, and set the plain question first so the cap warnings can override it. The messages will read ZBpacke[1] and ZBpacke[2], and slots 1 and 2 will clamp with Math.min against their table maxima.

The test in PauseTest runs with the weapon already sold. A -50 stone should leave isUser false. A -51 stone on clothes already at shuxing[2][1][0] should show the cap warning. Confirming should keep shuxing1 at the cap and make tishiInfo match the clothes' stats. Reading rsUI state means the UI instance has to be fresh, so I'll clear instance on release and reload Role.imgNumber on init.